The foreground notification service ignores the intent's action. Start/stop requests for the main and float notifications land in the wrong branch or in none at all, so the notification does not appear or go away as asked. Each of the four actions should trigger its own behaviour.

Right now onStartCommand switches on i.hashCode(), which is the identity hash of the Intent object. That value has nothing to do with the action string. It will essentially never equal the constants 648572790, 1304631444, 1359049833 or 1854583297. Even when a case did match, the action.equals(...) calls there throw away their result. So the second switch on intentHash receives an arbitrary number and, in practice, no action case runs.

I'll make it a proper two-stage string switch. The first switch is on action.hashCode() against those constants. The equals check inside each case then guards against hash collisions and sets intentHash to an index: 0 for mainstart, 1 for floatstart, 2 for mainstop, 3 for floatstop. The value defaults to -1, so an unknown action falls through. I still need to check that the second switch's cases 0–3 map to the intended behaviour for each index. A null action would throw in action.hashCode(), so it's worth deciding whether to guard that. A test should send each of the four actions and one unknown action, and check which branch runs.